The DAO provider classes in app.feed3, such as ThanksDaoProvider, depend on the opaque X9.c_2 and X9.d_2 types. Their names say nothing about what these types do. The providers should refer to the dependency-injection library's own factory and null-check types, so readers can tell these are ordinary injection factories.

ThanksDaoProvider implements d_2 and has a static provide method. That method asks DatabaseModule for the recent-sticker DAO from a PreggieRoomDatabase and passes the result through c_2.c. The names c_2 and d_2 are unclear, yet the pattern is a standard injection factory: a marker interface, plus a static helper that checks the provided value. That is probably a null check. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and use them in place of the X9 types. The call to Preconditions.c keeps the same shape and the same argument, so behaviour stays the same. I don't rename the method because it is probably referenced elsewhere under that name.

The same replacement has to happen in the sibling providers: SearchDaoProvider, ProfileDaoProvider, ReminderDaoProvider, PostDaoProvider, TopicDaoProvider2, MediaDaoProvider, CommentDaoProvider, StickerDaoProvider and SettingsDaoProvider. Each Javadoc should name Preconditions.c instead of c_2.c. I still need to check that Preconditions actually exposes a static c with this signature. A test should pin down that provide returns the DAO the module supplies.